The splash screen lives in the same file as the language-selection and sign-in screens. It is not a sign-in screen: it only fades the app's name in and out and then hands off to the next route. Because of this, the file's header describes it as covering "start and sign-in screens" and carries imports that only the splash uses. I want the splash route kept in its own file so the sign-in file covers just the language, phone, OTP, login and register routes. The splash must look and behave exactly as it does now, and MainActivity must still reach it.

Right now SplashScreen sits in the sign-in file, after PasswordField and before the language screen. It takes a do0 callback and keeps an Animatable alpha plus a contentVisible flag made with sg1.of(false). It starts playIntroAnimation in a LaunchedEffect and draws a full-size Box on the Primary colour. Inside is a Column faded by alpha that shows the app label and, once contentVisible turns true, a spacer and the welcome_gm_matka string. It is the only user of Animatable, Box and the alpha modifier in this file.

I'll move the composable as-is into a file of its own and change nothing else about it. Once it is gone, the imports for Animatable, Box and draw.alpha have no users here and should go. LaunchedEffect, remember, Spacer, height, LocalContext, stringResource and the rest are probably still used by the other screens, so I'll keep them. The header comment also needs a rewrite: it should list only language, change_language, phone_input, verify_otp, login and register.

The splash uses the private Primary colour, which another file cannot see. I could widen Primary to internal, but then a shared palette would leak out for a single use. Instead I'll write the same 0xFF5E35B1 literal in the new file, which keeps the purple identical. The other screens keep using their own private Primary.

Moving a top-level Kotlin function changes the facade class that Java sees. AppScreens.splashScreen currently calls StartScreensKt.SplashScreen, so it has to point at the new file's class. That is the one call site I know of. I'll still search for any other reference to the old facade before finishing. A test should check that the splash route still renders the app label on the purple background and shows the welcome text only after the intro flips contentVisible. It should also confirm that onFinished fires once the animation ends.